The Build info page breaks in two ways. A Build field whose value is null makes reading it throw, so that field never shows "not found" as it should. Recreating the fragment's view, for example after paging away and back, appends the field list again, so every row appears twice. Each field should show its value or "not found", once.

The fragment collects Build's fields, sorts them alphabetically with CurrentBuild, and for each one calls field.get(buildClass).toString(). When a static field holds null, toString() throws a NullPointerException before the "java.lang.String" check can run. Whether that exception is caught with the other not-found cases, or escapes the try and crashes, still needs a look. Either way, a null should explicitly count as "not found". I'll keep the raw Object, build the text with String.valueOf, and require value != null as well as the existing "java.lang.String" check. That leaves behaviour for non-null values exactly as it is.

The list also grows across view recreation. mBuildInfo belongs to the fragment, not to the view, so each pass of the loop appends to the previous contents. Clearing it before the loop fixes that. Tests should cover two things: a field set to null through ShadowBuild shows "not found", and recreating the view leaves each field title in the list exactly once.